The program-switch sheet opened from the directory comes up with no programs to choose from. Its list of selectable programs is lost on the way into the sheet. The sheet should show every program it is given, and tapping one should hand that program back to the caller.

The factory in VeldaRelSheet's companion builds its arguments with bundleOf. That includes the selectable List<ProgramEntity> under SELECTABLE_ENTITIES_EXTRA. bundleOf does not treat a Kotlin List as a parcelable array list, so it stores it as a Serializable. The sheet probably reads it back with getParcelableArrayList, which fails to recognise a Serializable, so the sheet sees nothing. I could switch the reading side to getSerializable. But parcelable list is the natural form for ProgramEntity and what the reader already expects. So I keep SELECTED_ENTITIES_EXTRA and REQUEST_KEY_VALUE_EXTRA in bundleOf and put the list with putParcelableArrayList, wrapping it in an ArrayList. A short comment explains why, so nobody folds it back into bundleOf.

A test should go through the Navigator's createFragment with two programs and show the sheet in a Robolectric activity. It should check that rows for both names appear. Then it should tap the other one and assert that the fragment result under the request key carries exactly that program. Row clicks probably debounce, so the test should advance the main looper before tapping.